The gift payment query builds its request address from the app's general API base URL. The gift and payment calls (payment query, payment message update, gift box query, product query, TWM login) belong to the gift service. They should be addressed from that service's own base URL, so the gift backend can be pointed somewhere different from the general API without touching each call site. The enterprise address-book request should keep using the general base URL. The log date formatter these classes read should also come from the logging helper, not from a separate date-formats holder.

Right now QueryPaymentApi.doRequest concatenates ApiConfig.getBaseUrl() with "payment/qry_payment.do". It only calls HttpProcessor.postForGift when params is non-null. It reads a SimpleDateFormat from DateFormats.logDateFormat at the top of the method. Several else branches also read it into a local sf: the ones for missing serial number, send message, carrier type, carrier id, donee code and donee name, plus the catch block. Those locals are assigned and never used afterward.

The underlying issue is that the gift endpoints share one base URL with everything else. Probably every gift class resolves its host through the same ApiConfig call. That gives no single place to point gift traffic at the gift backend. The other gift request classes follow the same pattern: TWMLogin, UpdatePaymentMsgApi, QueryGiftBoxApi and ProductQry. So the gift-specific base has to come from one accessor. Every gift caller should use it, and the enterprise AddressBookFetchBlock should take the plain base from the same holder. I prefer that to hardcoding a gift host string in each class or adding a flag argument to the existing getter, because both of those spread the decision across call sites. The log date format reference moves to LogUtil in the same pass, so these classes stop depending on the DateFormats holder. QueryPaymentApi and TWMLogin use the lowercase logDateFormat name, while QueryGiftBoxApi and ProductQry use LOG_DATE_FORMAT. LogUtil therefore probably needs to expose both names, and I still need to check that.

I'm keeping this file's change to retargeting references. The unused sf locals stay as they are, so the parsing flow and map keys are untouched. One edge case is the path join. The endpoint is appended with no leading slash, so the gift base URL must end with a slash, just as the comment in AddressBookFetchBlock notes for the general base. The null-params path is unaffected: no post is made and result stays null.

Beyond the gift classes, I still need to search the project for any remaining imports of ApiConfig and DateFormats. AddressBookFetchBlock also reads ApiConfig.key, which has to move to the new holder; there it is ServerUrls.payloadKey. Every such reference has to be repointed, otherwise the build fails wherever an old import is left behind.

A test should pin down that doRequest posts to the gift base URL followed by "payment/qry_payment.do", not to the general base. It should check this by capturing the URL handed to HttpProcessor.postForGift while the gift base is set to a distinctive value. A second case should confirm that with params null no post is made and null is returned. A parallel check on AddressBookFetchBlock should confirm it still uses the general base URL.